In the audio screen's offline/download settings, switching to "only downloaded" mode does not keep items that really are downloaded. The check for whether a cached file exists on disk always seems to fail, so saved items get unsaved and downloaded items get reset to no state, even though their files are still in the cache. Users who chose to keep their downloaded audio lose it from the saved set. The wanted behaviour is that an item whose cached file is present on disk is recognised as such and stays saved, or becomes saved.

Right now `isCachedFile` takes a name and returns true only when the cache service is bound, the name is non-empty, and `new File(fileName).exists()`. The callers in the two places that reconcile saved and downloaded state pass `mediaItem.fileName`. That value is probably just a bare file name or cache-relative name, not an absolute path. Resolved as a File, it lands relative to the process working directory and never exists. So `onlyDownloadedRadioButtonSelected && activity.isCachedFile(...)` is effectively always false. Saved items then fall into `setSaved(key, false)`, and DOWNLOADED items fall into `setStatus(key, NONE)`.

The fix is to let the cache service resolve the real location. `cacheService.getCachedPath(...)` maps a cache key to its on-disk path, so `isCachedFile` should check `new File(cacheService.getCachedPath(fileName)).exists()`. The callers should pass `key`, which is what the service indexes by, rather than the item's fileName. I could instead have each caller build the path itself. But keeping the resolution inside `isCachedFile` means both reconciliation blocks, at the two near-identical sites, stay correct with one change. It also keeps the existing null and bound checks ahead of any call into the service. The parameter is still named `fileName`; it now carries a key, so I should confirm `getCachedPath` expects exactly the key, and check whether any other caller passes something else.

Edge cases: `getCachedPath` might return null for an unknown key, and `new File(null)` throws, so I need to look at its contract. A test should set up an item whose cached file exists under the cache directory and select "only downloaded". It should then assert the item stays saved, or moves from DOWNLOADED to saved. A second test should delete the file and assert the item is unsaved or reset to NONE.